The shared loading helper that every screen's coroutine calls before a request is named LoadingAndEventHelpers. That name no longer says what callers use it for, which is marking a screen as loading. Callers should reference a name that states this role plainly, and nothing they do should change.

BuyStockBalanceLoader, like many other loaders and coroutines in the view-model layer, calls app.viewmodel.LoadingAndEventHelpers.setLoading(0, someLiveData) before it hits a repository. Some callers import the object and others use the fully qualified name. Every call site I know of passes 0 and a LiveData or state holder, so the helper's public face is about loading. The "events" part of the name gives no useful hint. I am renaming the object to ScreenLoading and keeping setLoading and its arguments as they are, so no behaviour changes. I prefer that to adding a typealias or leaving a deprecated forwarder, because a clean rename keeps one name in the codebase.

Every reference has to move together: the import here, the fully qualified calls in the other loaders, and the object declaration. Anything that still points at the old name will fail to compile, so a successful build is the main check. Existing tests that look at the loading state after load() should pass without edits. I also need to look for any remaining use of LoadingAndEventHelpers elsewhere, including other members of the object, to decide whether they belong under the new name.